The comment screen's presenter passes a redundant explicit type witness to YxResultChecker.check() when it loads teacher comments and when it sends flowers for coins. This clutters the code. It is part of a cleanup that also renames CommonUtils.dp2px to dpToPx and setConfirmButton to setPositiveButton elsewhere. Behaviour must stay the same.

In CommentPresenter, two Rx chains call YxResultChecker.<List<TeacherComment>>check() and YxResultChecker.<Float>check(). The step just before each of those calls is YxSchedulers.io2main() with an explicit type, so the stream element type is already fixed as YxHttpResult<List<TeacherComment>> or YxHttpResult<Float>. Java's inference for a generic method passed directly as a compose argument should work out the type parameter from the upstream type. That makes the witness noise. I am dropping only the witnesses on check(). I am leaving the io2main witnesses alone because they are what pins the types down, and removing them too could break inference.

Whether inference actually succeeds depends on how check() is declared, which I still need to look at. If it declares something like a Transformer over YxHttpResult<T>, then T binds to the list type or to Float. Compilation is the real test here. The subscribers and the doAfterTerminate dismissLoading calls stay as they are, so there is no runtime change to pin down beyond the existing presenter behaviour.